The JSON fixture helpers in OrderListFragmentTest (the two order builders and page) are package-visible even though only this test class needs them. Other tests in the package could start relying on them, tying fixtures together. They should be limited to this class, with no change to what they return.

The class has three static helpers that build canned JSON. The three-argument order builds one order object from an id, a status and an area name. The two-argument order calls it with the area "浙江|杭州|西湖区". page wraps any number of orders in an envelope with event 200 and token "t1". All three have default visibility, so any class in the same package can call them. These are fixtures for the order list only, so I want them private to keep them from turning into a shared contract by accident. I considered moving them into a common test fixture class, but the fields and values are specific to this fragment, and sharing them would only widen their reach.

Before I narrow them, I need to search the test package for any other caller of OrderListFragmentTest.order or page. A caller would stop compiling and would need its own fixture. Only the modifiers change, not the method bodies, so the JSON they produce stays identical. The existing tests in this class should pass without edits, and they are the check.